The flash table and serial connection APIs have been renamed across the project, and the sync controller still uses the old names, so it no longer builds. Some old names now mean different things: the name that used to give the loop bound now gives the buffered-entry count shown in the "pcmmNData" log field. The controller should use the new vocabulary with its old behaviour intact. That means the same send loops, the same time alignment when a PCM player is present, the same AD-mode handling and retries, and the same logged counts. Otherwise synchronisation with the glasses could silently drift.

The controller reads `SerialState.flashTab` in two send loops. Each loop sends up to 45 entries per pass while `getTag()` stays below `getIntensityCount()`, scaling each sample by `delta`. When `SerialState.pcmPlayer` is non-null it calls `updateTimePosition(elapsed + SerialState.timeOffset)`. It checks and sets the connection mode through `ConnectionMode.AD`, and its "FINISH STOP" log prints `getDataCount()` as `pcmmNData`. The rest of the project now types the connection's mode as `SerialCommand`. Elsewhere, `getIntensityCount()` is now the buffered count that DataFiller caps at 30, that Player turns into a fill percentage, and that the playback threads log as `pcmmNData`.

The risk is the name that changed meaning. If I only fixed the calls that fail to compile, both loop bounds would still compile against `getIntensityCount()`. They would then compare the tag against the buffered count instead of the total number of samples, and stop early. So the loop bounds move to `getSampleCount()`, which I take to be the total that the tag walks toward. The stop log moves to `getIntensityCount()`, so that `pcmmNData` reports the same quantity the other log lines report. I should confirm that the flash table really defines the two counts this way before relying on it. The time-alignment call becomes `advanceTo` with the same argument. Both the mode check after a finished AD exchange and the retry path that re-enters AD switch to `SerialCommand.AD`. The retry keeps its existing `maxIter > 0` guard, followed by `sendMode()`.

I considered keeping `ConnectionMode` as an alias to limit the edit. However, `SerialConnection` now declares `setMode` and `getMode` with `SerialCommand`, so a parallel enum would not match those signatures. It is simpler to use the new type directly. Other callers of the old method names probably remain elsewhere and still need a look. The Player's `resume()` becoming `hold()` may also affect whoever drives the controller.

A test should pin down four things. A loop pass sends at most 45 entries and stops exactly when the tag reaches the sample count, not the buffered count. Time alignment happens only when a PCM player exists, and it includes the offset. The stop log reports the buffered count. The AD path should still count a successful receive and re-enter AD while retries remain.